Fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (AdView). These casts are redundant on current Android and add noise and lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

Fragment_MangalikDtl's onCreateView inflates recycler_view_native_ad, looks up the RecyclerView at R.id.NewsList and the AdView at R.id.ad_view, and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field or variable, so these casts add nothing. The same pattern repeats in the other list and detail fragments, including the SwipeRefreshLayout lookup in Fragment_NewsList, so I am removing the casts everywhere at once for consistency.

The obvious alternative is view binding or a helper wrapper. That is a larger change to the layouts and build setup than this cleanup warrants. Dropping the cast does not change runtime behaviour. A mismatched id would still throw ClassCastException at the assignment, and a missing id still returns null. The generic signature probably comes from compileSdk 26 or later, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and the screens still inflate with the ad loading as before.